The yahtzee page cannot find the game state it needs on YahtzeeView. It looks for the current player, whether the game is over, the allowed categories, the flat score sheets and the preview scores under its own field names, and today none of these exist. Without them the page cannot show whose turn it is, the scores, or which boxes can be picked.

YahtzeeView already holds turn, over, allowed, sheets and preview, and both constructors receive them. It also keeps a pattern where count and firstIndex repeat seats and mySeat under the names the yahtzee table reads. The page, though, reads currentPlayer, finished, allowedCategories, scores and potentialScores. Those fields are missing, so the page finds nothing. I will follow the same pattern: add public final aliases and set them in both constructors from the same arguments. Missing either constructor would leave a final field unset. Renaming the existing fields is not an option, since other readers probably still use turn, sheets and the rest.

The sheets list is flat, with box b of seat s at s * 13 + b, so scores keeps that layout. The aliases share the same list objects and do not copy them. The same kind of aliasing is being done for the dominoes, shelem and catalogue views. A test should build a view through each constructor and check that every alias is identical to its source field.